MainActivity talks to EventBus through single-letter methods (`d(...)` and `b(...)`) whose meaning is unclear. Nobody can tell at a glance which call posts an event and which clears a sticky one. These calls should use EventBus's standard public methods, so the tab-reselect and sticky-event handling reads clearly and matches the rest of the app. Behaviour should stay as it is now.

Right now `onRepeat` sends `TabReselectEvent(0)` or `TabReselectEvent(1)` through `EventBus.getDefault().d(...)`. Its comment says that only tabs 0 and 1 post an event and the other tabs ignore it. The two sticky subscribers, `onEvent(TabSelectedEvent)` and `onEvent(ApproveSuccessEvent)`, first call `b(...)` with the event class. From the context that is probably meant to remove the sticky event, so it is not delivered again the next time a subscriber registers. I'm mapping these to `post` and `removeStickyEvent`. I'm not changing to `postSticky` for the reselect path, because a reselect tap is a one-shot signal and should not be replayed later.

The same cleanup applies in the other places that use EventBus. `TabMineFragment` moves to `register`/`unregister` and `removeStickyEvent`. `SettingFragment` and `LoginActivity` move to `postSticky`, and `LoginActivity` also gets its import fixed. Any remaining short-named EventBus calls still need a search. A test should check three things. Reselecting tab 0 or 1 delivers a `TabReselectEvent` with that index, while other tabs post nothing. A sticky `TabSelectedEvent` switches tabs only when `tabPosition` differs from `selected`, and it is not redelivered after it is handled. A handled `ApproveSuccessEvent` likewise does not come back on re-registration.